The view binding classes, CommonActivityWithFragmentBinding among them, implement an interface and call a lookup helper with unclear names (b_2, c_2.a, a root accessor named l()). Callers can't see that these are ordinary view bindings, and they don't work with code that expects the standard AndroidX ViewBinding contract. The bindings should expose their root through the standard accessor and behave like normal AndroidX bindings, so that shared code can treat them uniformly.

Right now CommonActivityWithFragmentBinding implements c1.b_2, returns its LinearLayout root from l(), and looks up fragment_container and toolbar through c_2.a(rootView, id). If a lookup comes back null, control breaks out of the missingId block and the missing id is reported. fragment_container is checked first, so it is the one named when both are absent. These types match the AndroidX ViewBinding interface and ViewBindings.findChildViewById in shape. I am switching to the library types instead of renaming the local interface, because the whole point is interoperability with code that expects ViewBinding and getRoot(). Because findChildViewById is generic, the uncasted assignments to FrameLayout and COUIToolbar still compile. The lookup order and the null checks stay the same, so the error still names fragment_container first.

This has to happen across every binding class together: ActivityPrivacyBinding, OpAboutActivityBinding, DialogZenSpaceBinding, LightZenWhiteAppBinding and the others. Any caller of l() on these bindings has to move to getRoot(), and I still need to search for those callers. One stale comment in DialogZenSpaceBinding still mentions l(). A test should inflate the layout, check that getRoot() returns the root, and confirm that a missing fragment_container is reported ahead of a missing toolbar.